The ad position lookup still uses Kotlin's deprecated toLowerCase(Locale), so the build shows a deprecation warning. It should use the current lowercase API instead, so the warning goes away and the code is ready for newer Kotlin versions. Matching results must not change.

Today findEntityByPosition lowercases each entity's position with toLowerCase(Locale.getDefault()). It then compares that, using TextUtils.equals, to positionTag exactly as given, and returns the first entity that matches or null. Kotlin deprecates toLowerCase in favour of lowercase. Swapping in lowercase(Locale.getDefault()) keeps the same default-locale behaviour, so locale-specific casing such as the Turkish dotted i stays as it is now. I could switch to the locale-free lowercase() overload, but that would quietly change results on some devices, so I keep the explicit Locale.getDefault(). The filter-then-firstOrNull shape stays as it is, because this is only an API swap.

I am also importing AssetReader from com.torrebex.videoeditor.extension. Other code in this object probably needs it, but I still need to check that it is really used so the import is not left unused. Any other toLowerCase calls in the file should be found and changed the same way. A test should pin down the current behaviour. Mixed-case positions should still match a lowercase tag, and a tag that matches nothing should still return null.